Audio post covers in the saved items list do not show how far the audio has been played. After someone listens to an audio post from the feed, its cover should show the playback position. The cover is PreviewPhotoView, and it should stay in step with the running player and the stored play times.

The singleton component already holds a lazy audioPlayTimeStore, an AudioPlayTimeStoreManager. It also holds an audioService, probably the AudioService2 handle. But it does not implement the audio-side provider interfaces that the covers probably look up, so PreviewPhotoView has no player state or play-time source and never fills its progress bar. AudioService2 is becoming the UI state source. It will map the service's playbackState into length and position in seconds, and drop emissions that have no audioPlayingInfo. I only need to expose that handle and the play-time store through the component.

I'll add both interfaces to the component's supertypes. The overridden state and playback will be plain getters that hand back the existing lazy instances, so no second service handle or store gets created. Names as generic as state and playback could clash with members of the many other interfaces this class implements, and that still needs a look. The test should play the post's audio through to the end, open the saved items, and check that the cover's progress bar is shown with progress equal to max.